The BIGUIRETURN back-button handling in UtilAPI compares PageMain.getStatus() against bare integers such as 6, 9, 30, 78, 80 and 76. Nobody can tell which page each number means without looking it up, and the numbers can quietly drift from PageMain's real status values. The same habit of raw status numbers runs through FrontUI, FrontUI_M, NewMenu and other UI classes. The checks should name the page they mean, and the back-button behaviour must stay exactly the same.

Right now, when CommandList.run("BIGUIRETURN") returns 0, the handler exits chat for statuses 6, 9 and 30. It then skips status 78 during a mobile-mode team change, and resets Fight.status in battle chat. Status 80 returns only when comlisttaskmain has fewer than two commands, and status 76 is left alone. Every other status goes to UIHandler.DestroyTest(). The battle branch already uses PageMain.STATUS_BATTLE, so named constants on PageMain are clearly the intended style. The integer branches around it are leftovers.

I'll replace each literal with the PageMain constant that holds the same value. That means STATUS_WORLD for 6, STATUS_NEWFIEF_MAP for 9, STATUS_CHAT for 30, STATUS_GENERAL_NEW for 78, STATUS_TASKNEWMAIN for 80 and STATUS_DEPOT_NEW for 76. I still need to check in PageMain that each constant really equals the number it replaces. A wrong pick would change the behaviour silently. I'm not touching the odd duplicated getCurPatForm() == 3 check, because that is separate from this cleanup. The same substitution goes into FrontUI, FrontUI_M and NewMenu, covering setStatus calls like 12, 24, 32, 34, 75, 77, 80 and 81 and the comparisons against 6 and 9, so the codebase stays consistent. A test or a quick manual pass should confirm that back on the world, fief map and chat pages still exits chat. It should also confirm the task page still honours the comlisttaskmain threshold and the depot page still ignores the return.